Tests that need to wait for the app to open a particular screen each carry their own copy of the polling logic, and the copies have drifted apart. The test host should offer one shared wait that returns the started screen's intent, or nothing if it never appears.

Right now the login test and the area-device fragment test each define a private started(Class) helper. Both poll Host.waitFor, drain Host.nextStarted and stash the latest intent in an m_next field. They already differ. One resets m_next before polling and accepts a null type. The other never resets it, so a stale intent from an earlier wait can satisfy a later one. Callers then read m_next out of band and have to clear it by hand. I want a single static method on Host that keeps the last seen intent in a local holder rather than a field. It should return that intent only if its component class name matches the requested type, and null otherwise.

With that, tests can assertNotNull and use the returned intent directly. I ignore waitFor's boolean result and recheck the condition, so a timeout reliably gives null. One edge case: each intent is compared as it is drained, so if the target activity is followed by another start, the wait still succeeds. Both test classes should drop their helpers and m_next fields. The screen runner probably should start activities through Host.start as well.